When a GIF is made with a speed value and one of the palette qualities ("Highest Quality" or the other non-Normal one), the speed change still applies but the output looks like a plain default-palette GIF. Both the speed change and the chosen palette quality should take effect together.

Today a speed value adds a "-filter:v setpts=…*PTS" option to parameterStr. For the palette qualities, cmdList also gets a separate "-vf" option holding the split/palettegen/paletteuse graph. ffmpeg keeps only one video filter option, so the two clash. The existing test still sees the GIF run twice as fast, so probably the palette graph is the one being dropped. My fix is to build a speedFilter string, "setpts=…*PTS,", and put it at the front of the palette -vf chain, so a single graph both retimes and palettises. For "Normal Quality" no -vf is added, so the standalone -filter:v stays there. "-an" is still added whenever a speed is given. With no speed value, speedFilter stays empty and the palette strings are unchanged.

CreateGifTest should pin the palette down. I will decode the first frame to rgb24 and assert that at least one blue byte is not a multiple of 85. As the test comment notes, without a palette GIF's fixed colours only have blue values of 0, 85, 170 or 255.